Several helper methods in ChildExpandEditPlugin store a value in a local variable only to return it on the next line, and one also casts a cache lookup that already yields a String. Static analysis flags these, and they add noise when reading the BOM lookup and process-route code. The methods should return their results directly, with the same behaviour for callers, so that the warnings go away.

Right now getCacheValue fetches from the "mmc-fmm-bomsearch" distributed sessionless cache, casts the result to String, puts it in res and returns it. The BOM lookup collects bomMap values into a list named collect only to take element 0. It also assigns the result of MsBomQueryHelper.getBomFromCache to bom and returns that. The process-route helper puts orderCommonService.filterByorderBy's result into filterByorderBy and returns it. None of these locals is used for anything else, so they are the "assign then immediately return" pattern that analyzers flag.

I'll inline each one. The result goes straight into the return statement, or into the bom assignment in the stream case. I'll keep the stream-to-list-then-get(0) form rather than switching to findFirst or iterator().next(), because the task is only to remove redundancy, not to change how an element is picked. All of these take the first value in the collection's iteration order, so even an equivalent-looking rewrite isn't worth the review risk. The bomMap null/size guard stays as it is. Dropping the (String) cast depends on DistributeSessionlessCache.get being typed to return String, probably through generics. I need to confirm that by compiling, because if it returns Object the cast has to stay.

Callers see nothing different: same values, same nulls, same exceptions. No other code needs to change. Existing tests should pass as they are. If any test is worth adding, it would check that getCacheValue returns null for a missing key and that the process-route helper still returns null when routes is null.